The Java response-mapping class can't use ErrorParser's JSON helpers the way it is written. It calls them as plain static methods, and it needs typed lookups for optional integer and string fields such as "contractVersion". The callback that ErrorParser hands to that class also has the wrong shape for what the class expects. The result is that the request path cannot be built and run end to end. It should compile and map responses correctly again.

Right now `parseJsonBody` sits in the companion without `@JvmStatic`, so the Java `ResponseMapper` can't call `ErrorParser.parseJsonBody(...)` directly. ErrorParser also has no static integer or string lookup that `ResponseMapper` can call. Beyond that, `ErrorParser` passes `ResponseMapper(this, mapper)` straight in as the Kotlin mapper and takes a `(Response) -> ApiResult` callback. But `ResponseMapper` implements `ra.c_2` and wants its callback in that form. I'll mark the helpers `@JvmStatic` and add two small lookups: an integer one built on `optNonNegativeInt`, and a string one that returns null for anything that isn't a JSON string. I'll make the callback a `(String) -> Boolean`, adapt it through `ra.c_2.of`, and wrap the mapper in a lambda that calls `a(it)` and casts the result to `ApiResult`. The URL-first validation order stays as it is.

A few edge cases need a look. The integer helper is documented as "not a JSON integer → null", but it delegates to `optNonNegativeInt`, so negatives probably also come back as null. Non-string values, like numbers, should give null from the string lookup. The cast will throw if `ResponseMapper` ever returns a non-`ApiResult`.

Tests should pin down three things. A missing or unrecognised `contractVersion` should fall through to `UnexpectedResult`. A malformed body should give a null parse. A bad base URL should still report `UnavailableResult`. Other Java call sites probably need the same type adjustments.